The openings tree adapter's child-cursor loading uses short, unclear method and type names for the fragment and loader manager checks. These are hard to read and probably do not build against the support library's public API. The adapter should use the readable, documented loader API while keeping its current behaviour of starting or restarting each group's child loader.

In getChildrenCursor the adapter only proceeds when fragment.m() holds. It reads the group key from the group cursor and computes the child loader id as loaderIdOffset plus the group position. It then asks host.g().a(id) for an existing android.support.v4.a.s loader. If that loader is null or q() is true, it calls a(id, args, fragment); otherwise it calls b(...). The comments already describe what some of these calls mean: start a new or reset loader fresh, and restart a live one so it picks up the new args. So I map them to isAdded(), getSupportLoaderManager(), getLoader, isReset(), initLoader and restartLoader on android.support.v4.content.Loader.

This is a rename only. The branch logic and the id arithmetic stay as they are. The other tree adapters need the same mapping, and so do the fragments' onCreateLoader and onLoaderReset overrides, so the callbacks still match. A test should check that an absent or reset loader is initialised, that a live one is restarted with the current group value, and that nothing starts when the fragment is not added.